The searched-posts screen for a coin is unreliable. Searches can match the wrong posts or none. Looking up a coin can pass the wrong value, and the loading spinner can spin forever when a lookup or query fails. The live posts listener keeps firing after the screen is gone. On Android 13 and later, the gallery cannot be opened because of a storage permission that is never granted. Cancelling the camera still replaces the chosen image. The edit-post sheet can show a leftover image and omit the coin icon. All of this should behave correctly.

The posts list is built from a query on socialMedia/posts, ordered by chosenCoin/name, with startAt(coinName) and endAt(coinName + "\\uf8ff"). In Kotlin that doubled backslash produces a literal backslash followed by "uf8ff", not the high private-use character. The upper bound is therefore a short ASCII tail rather than a sentinel after every continuation of the prefix. Prefix matching breaks as a result, and I need the single-escape form. The query is attached with addValueEventListener and nothing ever detaches it. onDataChange keeps running after the view is gone and touches a binding and progressBar that no longer belong to a live screen. The onCancelled handler is empty, so a denied read leaves the spinner up.

I will keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView, before calling super. An addListenerForSingleValueEvent would also avoid the leak, but it would drop the live updates that the comment explicitly promises. Scoping the listener to the view's lifetime is the right fit. onCancelled should dismiss the progress bar and toast the error message.

getInfoFromSingleCoin's onCancelled only shows a toast and never invokes its callback. Any caller waiting to dismiss progressBar hangs. I will invoke the listener with false and an empty list, and the callers already handle that shape. In the other flow near there, the not-found branch of a callback does nothing, so I am adding an else that dismisses the progress bar on the UI thread. In the search handler, the call passes finalCoinName where the lookup expects an id, so it should pass finalCoinId instead. I should still check that finalCoinId is populated on every path that reaches that call.

checkGalleryPermissions requires WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission is never granted to apps, so the gallery path is effectively blocked. I will short-circuit the check when SDK_INT is at least TIRAMISU. That needs the Build import. I am not reworking the permission model into READ_MEDIA_IMAGES here. Whether the manifest and the request code align with that still needs a look.

The camera flow assigns tempUri = Uri.fromFile(file) before launching. The result launcher ignores cancellation, but tempUri has already been replaced by then. A cancelled capture therefore leaves tempUri pointing at the fixed DCIM file, and a later save would upload whatever stale photo sits there. I will hold the file URI in a separate pendingCameraUri and copy it into tempUri only on RESULT_OK. In the edit sheet, tempUri is not reset on open, so a previous dialog's pick leaks into the edit and I will null it at the start. The coin icon is loaded into selectedCoinImg only in the else branch of the postImg check. That ties it to the post image by mistake, so it should load unconditionally.

Tests should cover several behaviours. A search for a coin name should return posts whose chosenCoin/name starts with that name and should not return unrelated ones. A cancelled camera capture should leave tempUri unchanged. Opening the edit sheet should start with tempUri null and always show the coin image. The gallery path should proceed on API 33 and later without the storage grant. A cancelled database read should dismiss the spinner. After destroying the view, further writes to posts should not invoke the listener.